The talk room screen keeps receiving location updates after the user leaves it. The request is registered with an anonymous callback that nothing can remove later, so the provider keeps calling into a destroyed screen. Updates should stop when the screen goes away. Separately, the stream opened to read an attached image is never closed.

Right now TalkRoomActivity calls requestLocationUpdates on FusedLocaProviderClient with a freshly made get_location_call and a null Looper, so callbacks land on the main thread. No reference to that callback is kept, and the activity has no teardown. I can't call removeLocationUpdates without the exact instance, so the callback has to live in a field. The request then passes that field, and an onDestroy override removes it. The client is only created on the location path, so onDestroy checks for null before removing. Creating the callback at field declaration means it always exists, even if updates were never requested.

In the attachment handling, the input stream used for BitmapFactory.decodeStream stays open, so I close it once the bitmap is read. A test should finish the activity and confirm the callback is removed, so the fields stop being written afterwards. The banner handlers in TalkUserActivity and TopMainActivity get the same onDestroy cleanup, removing their reposting runnable.